The window insets lookup in the Android command module gates its API level checks on the bare number 29. That makes the version intent hard to read at a glance and easy to get wrong later. The checks should state plainly which Android release they target, and behaviour must stay exactly as it is.

Right now the insets path checks `Build.VERSION.SDK_INT >= 29` twice. The outer check also confirms that the activity's decor view exists and that `getRootWindowInsets()` is non-null. The inner check guards `getSystemWindowInsets()`, whose results are converted with `Utils.convertPixelsToDp` and put into the map under keys like "top". API 29 is Android 10, so I'll compare against `Build.VERSION_CODES.Q` in both places. That constant is the framework's own name for that level. Spelling it out documents the intent, and lint tools can reason about it more easily.

I'm not merging or dropping the redundant inner check. That would be a structural change on top of a readability tweak. Keeping both guards as they are means behaviour on every device is the same, since `Q` equals 29, and the comparison stays `>=`. No other file needs to change. A test isn't really needed because the runtime result can't differ. At most, a quick check that devices below and at Q still return the same inset values.